Several league tests need to touch or read one row of a RecyclerView as the window lays it out. Each of them repeats the same two steps: wait until the view holder for an adapter position exists, then fetch it again to get its itemView. This happens in the organiser tests (schedule days, the plait list, the judge's to-play list), in the league list and schedule tests, and in the join screen's member lookup. The duplication is noisy and easy to get subtly wrong. Each test should instead get the laid-out row for a position in one step.

Today every place that needs a row calls waitFor on findViewHolderForAdapterPosition(n) != null, then calls findViewHolderForAdapterPosition(n).itemView again. In the organiser tests this happens three times: weekdayList at position 6, rvRecycle at 0, and toPlay.getRecyclerView() at 0. LeagueJobsTest has the same shape for the league list row and the schedule round row. LeagueApp.memberRow carries a private copy of it too. Two statements that repeat the same list and position can drift apart: a test could wait on one index and read another.

The shared helper belongs in LeagueApp, next to memberRow and items, because the tests already lean on that class. It takes a RecyclerView and an adapter position and returns the row's View once the holder is there. memberRow then becomes a thin DataBindingUtil.getBinding over that helper. I keep the argument as an adapter position rather than an index into the data. The league list passes indexOf(...) + 1 because of a header row, so the doc comment has to say that header rows count. Returning the View rather than a binding keeps the helper usable both for touch and for DataBindingUtil.getBinding callers. That matters because binding types differ per list.

Behaviour should stay the same: the same wait condition, the same timeout from waitFor, and the same itemView. Callers that never get a holder still fail inside waitFor, as before. The organiser test presumably reaches laidOutRow through a static import or the same package, which I still need to check. No new assertion is needed. The existing tests opening the league detail screen, the schedule info and the judge select screen through the touched rows already pin down that the helper returns the right view.